The serializer for the task-details edit intent (EditInfo) relies on an unclear helper class, `d0_2`, with methods named `v` and `N`. Nobody can tell from those calls what they do, and the serializer should not depend on a helper with no clear purpose. The serializer should use kotlinx.serialization's own public API directly, for both making the field serializers nullable and reporting missing fields. Encoding and decoding must behave exactly as they do now. The aim is to make the code readable and to make the dependency clear.

The hand-written `EditInfoSerializer.childSerializers()` returns three serializers in descriptor order: status, notes, attachments. They are an `EnumSerializer` for `Task.Status`, a `StringSerializer`, and a `LinkedHashSetSerializer` of `Attachment.Serializer.INSTANCE`. Each one is passed through `d0_2.v`, which probably wraps it as nullable, since all three fields can be null. The deserializing constructor of `EditInfo` calls `d0_2.N(seen, 0, descriptor)` and then `throw null`, so `N` is probably the missing-field report. Neither name says any of this, and that is why I want to remove the class from this file.

kotlinx.serialization already has public entry points for both jobs. `BuiltinSerializersKt.getNullable` wraps a serializer as nullable. `PluginExceptionsKt.throwMissingFieldException` throws the missing-field error, which keeps the `throw null` after it valid as a dead-end for the compiler. I prefer these over writing a small local helper with better names. They are what the plugin-generated code calls, the library maintains them, and anyone who knows kotlinx.serialization will read them at once. I keep the array order and the three inner serializers exactly as they are, because the descriptor indices depend on that order. I also keep the nullability, because the constructor turns a clear bit in `seen` into null. Then the `bh.d0_2` import goes and the two library imports come in. Other places in the project may still use `d0_2`, so that needs a look before anyone thinks about removing the class.

A test should round-trip `EditInfo` through a format, once with every field set and once with every field null. It should check that the decoded status, notes and attachments match what went in. It should also check that the descriptor elements for all three fields are still nullable.